In the hand-hint animation code, the variable that holds the loaded zoom_in animation is named animationZoomOut, or given a generic name elsewhere. This misleads anyone reading the timing logic. The names should say which animation they hold, and behaviour must not change.

In HandZoomListener, the code loads R.anim.zoom_in and stores it in a local called animationZoomOut. It then sets a ZoomInListener on it and posts a StartHandAnimRunnable with a 200 ms delay. The comment just above says zoom_in starts 200 ms after zoom_out ends, so the name contradicts both the resource and the comment. That matters here because the comments reason about the timing of the pressed pose. HandImageAnimationListener follows the same pattern with a bland loadAnimation local. AnimationStartRunnable names its constructor parameter animationZoomOut even though it is just whatever animation it will start.

I'll rename the local to animationZoomIn in both listeners and give AnimationStartRunnable a neutral animation parameter, assigned through this.animation. Folding the one-use handler local into new Handler().postDelayed is also harmless. Other names in the project could be fixed too, but I'll keep this to renames only. The resource, listener, runnable and 200 ms delay all stay as they are, so behaviour cannot change. I should still check StartHandAnimRunnable's parameter name for the same mismatch. No new test is needed beyond confirming the build compiles and the hint animation still runs.